The verified-user authentication select screen opens without knowing which form it belongs to: on startup the fragment sends a bare "view initialized" intent, so the view model never receives the Form that navigation passed in. The first intent should carry that Form, and the screen should render through the current screen composable, matching the other form-driven fragments.

Right now `initialIntent` emits `VerifiedUserAuthenticationSelectIntent.OnViewInitialized` as a plain value, and `content` calls `VerifiedUserAuthenticationSelectScreen()`. The fragment's arguments probably already hold the Form under the "Form" key, encoded with `BundleConverter(ParcelFormat.Default)`. Nothing reads it back, so the view model starts with no form context. I plan to have `OnViewInitialized` take the Form. The fragment will decode it from `requireArguments().getBundle("Form")` with `decodeFromBundle(..., Form::class)`. I am reading it in the fragment instead of asking the view model for an initial intent, because the same approach is being applied to the sibling fragments, including UserNewsFragment, which currently uses `viewModel.initialIntent()`.

If the arguments are missing, `requireArguments` throws. If the "Form" bundle is missing, `requireNotNull` throws. I want that failure to happen early rather than let the screen run without a form. The intent class and its view-model handler still need a look, since they must accept the new parameter. The composable is now called as `verifiedUserAuthenticationSelectScreen(currentComposer, 0)`. That calling form is unclear, so I should check it renders. A test should check that a fragment given an encoded Form sends an `OnViewInitialized` carrying an equal Form, and that it fails when the "Form" bundle is absent.